The view holders in our RecyclerView adapters, such as SettlementOrderDetailAdapter, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is simpler view lookup code with the same behaviour.

In SettlementViewHolder, each field (nameView, timeView, moneyView, settledLayout, lineView) is assigned from itemView.findViewById with a cast to TextView, LinearLayout, or even View. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The View cast is the most obviously pointless. Dropping the casts leaves the inferred type equal to each field's declared type, so the bytecode effectively still does the checkcast. A view whose type mismatches its ID still fails at runtime the same way as before.

I'm handling this as a mechanical cleanup across adapters and activities, not as a move to view binding. A migration to view binding would touch layouts and build config, and that is out of scope here. Some of the casts shown for other classes, such as CircleImageView avatars, are untouched in this pass. That is fine, since they are equally redundant and can follow later. No test is needed beyond the project compiling and the screens inflating as before.